Parameter null checks in SpacingItemDecoration and many other classes go through an unclearly named helper, `xm.Intrinsics.f`, and other files use `xm.o_2.f` or `NullChecks.checkParameter` for the same job. The helpers should be replaced everywhere with the standard Kotlin runtime null-check, so the intent is readable and consistent.

In `getItemOffsets`, each of `outRect`, `view`, `parent` and `state` is passed to `Intrinsics.f` with its name before the layout manager is inspected. That `Intrinsics` comes from the `xm` package, and its name says nothing about what it does. Other classes do the same thing through `xm.o_2.f` or `NullChecks.checkParameter`. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument names. That method name states the intent, and it is the helper the Kotlin runtime already provides.

I'm not writing a new local helper, because that would just add another unclear name. The order of checks and the grid-before-linear logic stay as they are. The same swap goes into the other modules, presenters and adapters, and any file still importing `xm` should probably be checked afterwards. A test should pin down that passing null for any parameter throws with that parameter's name, and that non-null calls still produce the same offsets as before.